The shared list `Utils.imagesUri` is misnamed. It holds filesystem paths read from the `MediaStore.Images.Media.DATA` column and passed to `BitmapFactory.decodeFile`, not URIs. The name misleads anyone who reads or extends the picking flow, so it should describe what the list really holds.

Right now `StartActivity` clears `Utils.imagesUri` before picking. For each result it queries the content resolver for `MediaStore.Images.Media.DATA`, adds that string to the list, and asks again until the size reaches 2. Then it starts `A`. `A` reads indices 0 and 1 and hands them to `BitmapFactory.decodeFile`, which takes a file path. Even the Javadoc on the field calls it a list of image paths. The contents are paths and only the name says URI, so I'm renaming it to `imagePaths`. I'm not changing what gets stored, because `A` needs real file paths.

Since it's a public static field, every reference has to change together. That means `StartActivity`'s clear, add and size check, the two reads and the comment in `A`, and the assertion in `AppTest`. Behavior stays the same, so the existing test should still pass with the new name. It checks that both picked paths end up in the list in order and that `A` is launched.